Reusing one ReplayDrawHandler for a second replay breaks after release(). A second setReplayParams/requestDraw round does not load the draws fresh: the draw start time carries over from the previous round, and the executor has been shut down. The handler should start clean so draws load again.

Today setReplayParams resets retryCount, retryCounts and the released flag. It clears DrawManager and hands it the new params, but it leaves drawStartTime at whatever the last run reached. release() probably shuts down the executor, and nothing recreates it. So a second round on the same handler likely starts its ranges from a stale offset, and submitting work to a shut-down executor fails. Either way the second load never covers the whole replay.

I'll set drawStartTime back to 0 in setReplayParams. If executor.isShutdown(), I'll replace it with a new single-thread pool that matches Executors.newFixedThreadPool(1). I do this here rather than in release(), because release should stay final if nobody reuses the handler. I'm leaving drawEndTime alone; I still need to check that it gets recomputed from setDrawSuggestInfo. The test reuses one handler: first a load with 0 slices, then release, then a load with 2 ranges. Both rounds must end with requestFinished set and the draw at 40 s showing.